The person-avatar test in SitesAndPersonsTest assumes the Java builder produces the stored GLB, but when Blender is available, the service generates the avatar with Blender. The test should check that default Blender model properly: named body parts, a 1.8 m figure, a rotated root, the uniform in the plan's colour, and the person and roles in the extras. It should also keep covering the Java fallback when a caller sends `disableBlenderAvatar`. Both generators write to the same URL, and both need to stay correct.

Today `generatesAPersonAvatarWithTheJavaBuilder` posts a person request and expects the answer's generator to be "java". It then downloads the GLB from the returned URL and parses it by hand. It checks the 4-byte "glTF" magic, reads the JSON chunk length as a little-endian int at offset 12, and takes the JSON from offset 20. It asserts the person id, the plan height of 1.8, the role-style texture URI in the shared space, and that some node is named head. The name check works by stringifying the node list and looking for "name=head", which is fragile. The expectation of "java" no longer matches what the service now does by default, because Blender generates the avatar unless the request opts out.

I want the test to cover both paths against the same URL, so the GLB download and JSON-chunk parsing should become a small static helper that takes a URL. Doing it inline twice would duplicate the byte handling. The `names(...)` helper the test already uses gives a clean list of node names. I'll use it for both the part checks and the final head check.

For the Blender run, the answer must report "blender", stored true and aiStyled false, at the same URL as before. The model itself should contain the named parts: head, hair, torso_upper_uniform, pelvis, left_hand, right_upper_arm, left_lower_leg and right_boot. A containsAll check is enough, because Blender may add other nodes. To pin the scale, I follow the hair node to its mesh, then to the first primitive's POSITION accessor, and check that its max y is 1.8 × 0.945 + 0.07 within 1e-3. That ties the figure's height to the requested 1.8 m. The node named generated_person_avatar_root must carry a rotation, which shows the model was turned for the viewer. The extras must hold the person id and the role value, read from roles[0].property[0].value.

The colour check needs care. The plan's uniformColor is an sRGB hex string, but a glTF baseColorFactor is linear. So I take the red byte, divide by 255, and apply ((c + 0.055) / 1.055)^2.4. I then compare that with the first component of the "uniform" material's factor, within 1e-3. I find the material by streaming `toList()` and rewrapping each map as a JSONObject, since the material index is not guaranteed.

Next I post the same request again with `disableBlenderAvatar` set to true and expect the generator to be "java". The request object is mutated in place, which is fine here because it isn't reused afterwards. This run writes to the same URL, so fetching it again should return the Java model. If the resource folder cached the earlier file, that would break the test, so I should check that it doesn't. The existing Java assertions then apply to this second download unchanged: the person id, a height of 1.8, the texture URI under share/resources/role-styles with the lowercased role, and a head node.

The method name should say Blender or the Java builder, so a failure points at the right generator. I'm not touching production code, only this test.